Each talk activity declares its log tag under a different numbered name, such as TAG3 in TalkDetailActivity and TAG7 in TalkWriteActivity. Helper classes then have to know which number belongs to which activity. Every activity should expose its tag under one uniform name, so the logging code reads the same everywhere and is easier to follow.

Right now FileCopyCallback logs copy errors and successes through TalkWriteActivity.TAG7. The sibling helpers do the same with TAG3, TAG4, TAG7 and TAG8 on their own owner activities. These are just getSimpleName() strings, so the number only separates the fields by name. It carries no meaning, and it makes the callbacks look as if they depend on some specific constant. I'm renaming each activity's field to TAG and pointing every reference at it. The log output itself does not change, because the value is still each class's simple name. I'm not moving the tag into TalkBaseActivity, because each subclass needs to log under its own class name.

The rename has to cover every use in every activity. That includes the helper classes and the show() calls that pass the tag as a fragment tag. Any reference left behind will fail to compile. TalkWriteActivity itself and the other changed files also still need a look. The compiler is the real check here. A quick test could confirm that the tag still equals each activity's simple name.